Two features on the main camera screen do not work today. With the shutter timer set, for example to 3 seconds, the shot does happen after the delay, but nothing on screen counts down. The user cannot tell how long is left. Separately, the "touch" tile in the more panel can be turned on, but tapping the preview afterwards does nothing. The timer should show the seconds remaining and hide the number once the shot is taken. With touch shot on, a tap on the preview should take a picture. With it off, a tap should do nothing.

Right now a timed shot schedules a ShotState task on sensorPollTimer for timerMs, and that task runs on the Timer's background thread. Nothing ever writes to countdownNumberText, so the user sees no countdown. The touch tile stores "touch_on" in modeValues at index 3, but the preview container has no click listener, so a tap on the preview is ignored.

For the countdown I don't want to touch the background Timer task, because it can't update views. Instead I'll post a Runnable on countdownNumberText itself, so it runs on the UI thread. It shows secondsLeft, decrements it, and reposts itself every second. Once isCameraBusy() turns false or the count reaches zero, it hides the view with INVISIBLE. That covers both cases: the shot finishing and the timer being cancelled. Starting the count from timerMs / 1000 truncates, which is fine for whole-second settings. For touch shot, I'll set a click listener on the preview FrameLayout where it is created. The listener checks modeValues.get(3) against "touch_on" and calls takePicture(). I should probably confirm that index 3 is the touch entry and that the entry is never null at that point.

The tests need to pin down these behaviours. For the timer test, idle the main looper right after the click and expect "3". After one tick expect "2", with no new picture yet. After the delay, expect one more picture and the number hidden. For touch shot, first tap the preview and check that no picture is taken. Then open the more panel with ib_more, measure and lay out rv_more so that the view holder at position 3 exists, and click it. After that, a tap on the preview should add exactly one picture.